When the region item list cannot reach the server at all (for example, no connectivity), the screen gives no feedback: no error toast appears and the loading dots keep animating in the title indefinitely. Users should see the generic lookup-failed message and the loading indication should stop.

In ListLocalItemsActivity's failure callback, only errors carrying an HTTP response are handled. The status switch runs, then the error is logged and reported through Helper.reportException. When getResponse() is null, as with a connection failure, nothing happens, which the existing comment even states. Nothing in that callback touches loadingThread, so it presumably keeps rewriting the toolbar title with moving dots. That leaves the user on a screen that looks like it is still loading forever.

I'll interrupt loadingThread at the top of failure so every failure path stops the title animation, not just the no-response one. I'll also add an else branch that shows the generic "조회 도중 오류가 발생하였습니다. 다시 한번 시도해주세요." toast, and rewrite the comment to match. The same fix belongs in the other ListLocalItemsActivity copy. A test should force an IOException through an OkHttp interceptor, wait for a toast, assert its exact text, then check the toolbar title stays unchanged across a second or so of looper time.